In the video picker grid, reading each video's duration opens a file stream and a metadata retriever that are never closed. Scrolling through many videos can exhaust file descriptors and native resources. Separately, selected thumbnails look no different from unselected ones, so users cannot tell what they have picked. Both issues need fixing.

The duration helper builds a MediaMetadataRetriever, passes it the descriptor of a new FileInputStream, reads METADATA_KEY_DURATION and returns Long.valueOf of it. Neither the stream nor the retriever is ever closed or released. That includes the path where Long.valueOf throws on a missing duration, which the existing comment says callers must handle. Since this probably runs for every grid cell, leaks pile up. I'll keep the stream in a local and wrap the work in try/finally. The finally block closes the stream and calls media.release(), so cleanup happens on a normal return and when an exception is thrown. The method's contract stays the same: callers still see the exception. I'm choosing try/finally over try-with-resources because the retriever probably isn't AutoCloseable on older API levels.

In getView, the map for a cell carries "is_checked". When it equals "1", I'll dim the thumbnail with a semi-transparent black color filter, #77000000. Otherwise I'll clear the filter with null, which is necessary because recycled ImageViews would otherwise keep the overlay. The Color import probably still needs checking. A test should confirm that checked cells are tinted, that recycled unchecked cells are not, and that duration lookup still throws when no duration exists.